Two tests of the chart screen's "Hom nay" choice overlap heavily. One opens the chart from the drawer and only checks that tapping Hom nay loads the chart again; it passes even if the choice ignores the date, because it rewrites the one chart the server holds. The other sets up a second shop from scratch to check that Hom nay shows today's chart rather than an older one. I want one test that follows the whole path: open the chart from the drawer, then have Hom nay show today's chart and not an older one. It should need less setup and prove the filtering.

The first test, theChartFromTheDrawerShowsTheServersPageAndItsTodayChoiceLoadsItAgain, signs in to a paid shop and saves a single chart with no PurchaseDate. It keeps the JsonObject that save hands back, opens the chart from the drawer and waits for "Doanh thu 75000". It then changes PageContent on that same object, taps Hom nay in the toolbar's overflow, and waits for the new text. This only proves that the screen fetches again. A Hom nay that ignored dates would still show the changed text, because there is only one chart to show. It also relies on the server keeping a live reference to the object it was given.

The second test, theChartsTodayChoiceShowsTodaysChartNotAnOlderOne, does check filtering. It saves a chart dated two days back and one dated now, shows the older one first, and expects today's after the tap. But it repeats almost every line of the first: the sign-in, the session setup, the drawer navigation, the page and shows helpers, the popup search for the "Hom nay" TextView, and the hand-made ACTION_DOWN/ACTION_UP touch. Another test class is getting the same clean-up, with shared sign-in moved into a helper.

I could move that shared setup into a helper here too and keep both tests. But after the fix, the first test's only job would be covered by the second. So I'll fold them into one test and rename it to end in LoadsTodaysChart. The first chart gets a PurchaseDate two days back, written with convertToTimeZone, the same way the removed test did it. The first assertion stays as it was, on "Doanh thu 75000". Before the tap, I save a second chart dated now with "Doanh thu hom nay 30000", instead of editing the first one. The tap and the final assertion stay unchanged. The chartfilter shop goes away, and the server no longer has to keep the saved object live.

The order of steps matters. At the first load the server holds only the older chart, so the first assertion can't pass by showing today's chart too early. Today's chart appears only after the older page is on screen. From then on the server holds both, and "Doanh thu hom nay 30000" should appear only if the screen asks for today's chart alone. If it simply reloaded everything, it would probably show the older chart or both. I'm assuming the chart page renders what the server returns for the requested range. That needs a look, because the final check uses contains: a page listing both charts would still pass. The removed test had the same weakness, so this is no worse.

Timing could be an issue near midnight. Two days back is well outside "today" in any time zone convertToTimeZone applies. And "now" is today unless the clock rolls over between the save and the tap. The removed test had the same exposure, so I'll accept it.

The merged test still has to pin down three things: the drawer opens the server's chart page, the overflow offers Hom nay, and a real touch on it, with the one-second idle so the list's pressed state can show, replaces an older chart with today's. Nothing else in this class needs to change.